In ShowSubDesignActivity2, the private method that hands the sub-order's design list to the design table fragment is called goToLogin, though it has nothing to do with login. The misleading name makes the onCreate sequence confusing to read and maintain. It should have a name that says what it does, with no change in behaviour.

Right now onCreate calls readIntentExtras, initToolbar, initFragments and then goToLogin. All goToLogin does is pass subOrder.getOrderFormForDesignLists() to designTableFragment.setSubDesigns. It never navigates anywhere or touches authentication. The comment above those calls also says the "subOrder" parcelable extra must be present "or goToLogin fails". So anyone reading it would expect a redirect to a login screen, which is doubly confusing in an activity that extends AutoLoginAppCompatAty.

I'm renaming the method to showSubDesigns. It's private, so the only callers are in this class. I'll update the call in onCreate and the comment that names it, and keep the call order: extras first, then fragment creation, then handing over the designs. I'm not moving the body inline into onCreate, because the named step keeps that ordered sequence readable. Behaviour is unchanged, so no new test is needed.